The Google+ share screen calls the Play Services API through single-letter method names such as apiClient.e(), Plus.e.a(...), result.a() and builder .a()/.b(). It is unclear what these calls mean. They probably do not match the names the published Play Services SDK exposes, so the screen is hard to read and may not build against that library. The screen should use the SDK's own descriptive API everywhere and behave exactly as it does now: connect, resolve sign-in, load people, share, log out and disconnect. This keeps it maintainable and buildable alongside the other share code.

The activity already has a clear lifecycle. onStart checks Play Services availability. If the check fails it shows a non-cancelable error dialog. Otherwise it sets connectionRequested and connects. onConnected clears that flag, asks for the visible people with this activity as the result callback, and puts the current person's display name into profileLabel. onConnectionFailed starts a resolution with request code 0 only when no resolution is running and a connection was requested. onResult treats status code 0 as success, logs each person and tracks "Dextr Shared", and releases the buffer in a finally block. The logout button clears the default account and disconnects, and onStop disconnects when connected. The problem is that almost every Play Services call goes through single-letter names whose meaning is unclear, and they probably won't resolve against the real SDK.

My plan is a one-to-one rename with no change in behavior. Every call keeps its receiver, its arguments and its place in the code. Only the method or field name becomes the documented one: connect, disconnect, isConnected, Plus.PeopleApi.loadVisible and getCurrentPerson, getDisplayName, hasResolution, startResolutionForResult, getErrorCode, getStatus, getStatusCode, getPersonBuffer, getCount, get, getId, release, Plus.AccountApi.clearDefaultAccount, and GoogleApiAvailability.getInstance, isGooglePlayServicesAvailable and getErrorDialog. I could also move to a newer sign-in flow, or restructure onConnected so it fetches the person only once. I won't do either here. The aim is readable, buildable code with identical behavior, and mixing in a redesign would make the rename hard to check.

The overloaded single-letter calls need the most care, because one name covers several different methods. In the GoogleApiClient.Builder chain, .a is used for the callbacks, the failure listener, the API and the scope. The explicit casts and the argument types tell them apart, so they map to addConnectionCallbacks, addOnConnectionFailedListener, addApi(Plus.API) and addScope(Plus.SCOPE_PLUS_LOGIN), and the trailing .b() becomes build(). The PlusShare.Builder chain is similar. The "text/plain" string is setType, the CharSequence-cast status is setText, the Uri is setContentUrl, and the final no-argument call is getIntent. On the person buffer, b() with no argument is getCount and b(i) is get(i). On the person, b() is getDisplayName and c() is getId. Swapping any of these would compile but behave wrongly, so I map each one by its argument type and position.

The finally block around the person buffer has to keep calling release. Both resolution request codes stay at 0, matching the check in onActivityResult. The SendIntentException path still resets resolvingError and reconnects. The status-code comparison with 0 stays exactly as it is.

This is not confined to this file. ShareActivity implements the callback interfaces through names like e.b_2 and e.c and declares its client as type e. It needs the same treatment: GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and a GoogleApiClient field, along with the matching imports. Other Play Services call sites in the project probably need a look for the same pattern.

Play Services calls are hard to exercise in unit tests, so the first check is that the project builds against the published SDK. Beyond that, a test should pin down that onStart with services unavailable shows a non-cancelable dialog and never connects. It should also pin down that logout clears the default account and disconnects only when the client is connected, and that a non-zero status in onResult does not send the "Dextr Shared" event. Finally, the share intent should carry type text/plain, the status text and the dextr_url content URL.